In the tree-building code, the flag that marks a link to be left out as a child is named `processLink`. It is set exactly when the link should not be processed. The name states the opposite of what the flag means, which makes both the counting loop and the insertion loop easy to misread and risky to edit. Please rename it so its meaning is obvious, with behaviour unchanged.

Both loops compute the same boolean. It is set to true when the link's id equals `parent`, or when the link type is "1" (a parent link) and `showParents` is false. In the counting loop a true value increments `pc`, the count of skipped links. In the insertion loop the child is inserted only when the flag is false. The logic is correct, but the name `processLink` says the reverse. The comment already warns that the two loops must stay in step or `expandCount` won't match the rows shown, and a misleading name makes that drift more likely.

I'm renaming the flag to `skipLink` in both places rather than inverting its value. Inverting would mean flipping the assignment, the increment condition and the `!` test, which is more edits and more room to break the paired logic. A rename keeps every condition identical, so `pc`, `insertIndex` and the order of rows in `alTreeNodes` are untouched. The variable is local to each loop, so nothing else needs to change. Existing tree-expansion tests, if there are any, should still pass. A quick check that expanding a node with a parent link, both with and without `showParents`, gives the same child rows as before would pin this down.